Opening step 1 of the network-report flow with a report that already has a type chosen breaks when the list of types has not been fetched yet. That happens, for example, after the process is recreated: the intent still carries the model, but the fetched types are gone. The screen should open normally, leave the type field empty until the types arrive, keep the other restored fields such as the meter number, and still load the types.

In onCreate, DenunciasRedPaso1Activity either reuses the static tipoHallazgoList or calls cargarDropTipoHallazgos() to fetch it. It then restores the chosen type: if denunciaData.getTipoId() is non-null, it calls findTipoHallazgo(tipoID) and puts the matching DESCRIPCION into mSpinnerTipoHallazgos. When the list is null because the fetch is still running, that lookup runs against nothing. It probably fails inside findTipoHallazgo when it walks the list, which I still need to check, and the activity never finishes starting.

The smallest fix is to also require tipoHallazgoList != null before the lookup. The field then shows empty text, as it already does when the id is not in the list, and I will extend the comment to say so. I considered waiting for the fetch callback and restoring the type there. That would re-select the type automatically, but the existing contract for an unknown id is already "show empty text", so a guard is consistent with it and much less invasive. Restoring after the fetch can come later if users want it.

The test should copy the recreation case. It sets the static tipoHallazgoList to null by reflection and launches step 1 with an intent whose DenunciasRedPaso2Activity.data extra is a DenunciaProceso with tipoId 2 and medidor "M-1". It then waits until the spinnerTipoDenuncia field has an adapter, which shows the types were fetched after launch, and asserts that etMedidor still reads "M-1", so restoring the other fields is not skipped.